When the settings dialog, or its content, recomposes through this restart lambda, the arguments reach SettingsContent and SettingsDialog in the wrong order. Flags and the composer lead, and the view models, items and callbacks are out of place. Recomposition should call both functions with their real parameter order so the dialog redraws correctly and does not crash.

SettingsDialogContentAction is a Function2 that switches on which composable it restarts. In both branches it casts the first argument to Composer, computes flags with updateChangedFlags(1), and calls the target. Those calls put flags and composer first, then selectedItem, settingsViewModel, locationViewModel, items, onDismiss, onBack, onItemClick, onNavigate and isExpanded. A comment even notes that the order differs from the constructor's. The Compose convention puts composer and the changed int last, and the two functions probably declare locationViewModel, settingsViewModel, items and selectedItem first. So the current call passes values to the wrong parameters, and the view models can end up swapped.

I'm reordering both calls rather than wrapping or reshuffling the fields. The two signatures are not the same: SettingsContent takes isExpanded right after onDismiss, while SettingsDialog takes it after onBack. Each call needs its own order, and I'll remove the misleading comment. I still need to check both declarations in SettingsDialogKt, since these lines don't show them. A test should trigger recomposition of each branch, with one view model distinguishable from the other and isExpanded set both ways. It should confirm that the right view model, the right expanded state and the right callbacks arrive in each function.